MainApplication, and the tests that reach into it, refer to React Native types and methods through short opaque names like o_2, u_2, d_2, a(), i() and f(). These do not match the public React Native API, so the code is hard to read and probably won't line up with the real library interfaces. It should use React Native's real application and host types and method names so the app and its tests compile against the published API.

MainApplication implements an interface called o_2. It holds a u_2 field built from an anonymous subclass of d_2, and it overrides i(), f(), o() and q(). The public accessor is a(). Read by role, these are the React application interface, the native host, the default host, and the package-list, JS-module-name, developer-support, new-architecture and host-getter methods. The bodies make that clear: PackageList packages, "index", and false for both boolean overrides. The Javadoc even links to u_2 as the instance "that should be used by this application". Since the names don't match anything React Native exposes, I'll map each one to its real counterpart: ReactApplication, ReactNativeHost and DefaultReactNativeHost, with getPackages, getJSMainModuleName, getUseDeveloperSupport, isNewArchEnabled and getReactNativeHost. The method bodies and return values stay as they are.

Putting a local adapter in front of the short names would keep the confusion alive, so I'm renaming instead. The Robolectric tests AppTest and AppStart cast the application to o_2 and call a(), so they have to move to ReactApplication and getReactNativeHost() too. AppStart also calls activity.j(), which is probably a similarly odd name on MainActivity and still needs a look. Other files referencing the old names need checking as well. A test should confirm that the activity starts and that getReactNativeHost().getReactApplicationContext() returns a usable context.